In GroupListView, two methods each build a local byte array and pass it as the text for `dialog.setup`. Both locals are named `placeholder`, which suggests dummy content rather than the real message the dialog shows. In the confirmation flow the bytes are the question put to the user. In `showNameEntry` they are the prompt shown above the name entry. The names should describe each array's role so the code reads correctly. Behaviour must not change.

Right now each method declares a local `placeholder` byte array and hands it to `dialog.setup(this, placeholder, (byte)2, (byte)3)`. In the first method this comes after `awaitingReply` is set to true, so the bytes are the question the dialog asks and the reply is awaited. In `showNameEntry` the dialog gets extra height of one `lineHeight`, and an info panel is positioned below it for typing a name. There the bytes act as the prompt for that entry. Calling both "placeholder" is misleading: it suggests temporary or unused data, and a reader might try to replace or remove it. I'll rename the first to `question` and the second to `prompt` to match those roles. I'm not touching the byte contents, their order, or the arguments to `setup`.

The locals are method-scoped, so nothing outside these two methods refers to them. Each rename only needs the declaration and its single use in `setup` updated. I considered a shared class constant, but the two arrays have different contents and purposes, so separate descriptive locals are clearer. The arrays stay as opaque data; I'm not trying to interpret them. A test only needs to confirm that both dialogs still receive the same bytes and style arguments as before. Compiling is enough to show no stale reference remains.